Many files use import aliases that give well-known Compose, AndroidX and kotlinx types misleading local names. In this navigation lambda, ContentTransform is imported as GroupState, Brush as PaintBrush, State as ValueState and NavBackStackEntry as BackStackEntry. Someone reading the code cannot tell which real API is in use, cannot search for it, and is misled by names like GroupState that describe something else. These library types should be referred to by their real names everywhere, with behaviour left exactly as it is, so the code reads and searches like ordinary Compose code.

Every branch of NavigationLambda's invoke except the createEffect branch reaches library types through a renamed import. Branch 0 registers an activity result launcher using a registry, contract and state imported as ResultRegistry, ResultContract and ValueState. Branch 1 adds a popup to the window manager and passes a PopupSettings. The cursor-drawing branch reads a FloatAnimatable, maps the selection start through an OffsetMapper on a TextInputValue, takes a TextLayout from the proxy and draws with a PaintBrush. Branch 3 casts to BackStackEntry, branch 4 builds a GroupState from EnterTransitionHolder and ExitTransitionHolder inside a TransitionScope, and the else branch clears a MutableValueState. None of these aliases changes what the code does. They only hide which type is meant.

Some aliases are merely redundant, but several mislead. GroupState is really ContentTransform, which sounds nothing like group state. FloatAnimatable suggests a float-only type, yet the code casts to a generic Animatable<*, *> and converts its value through Number. TextLayout drops the "Result" and reads like a different API. A reader trying to follow the z-index logic in branch 4 has to jump back to the imports just to learn that the result is an ordinary ContentTransform. So I will import each type under its own name and use that name at every cast, declaration and constructor call.

I could also rename local variables such as offsetMapper or holder2 while I am in here. I am leaving them alone. The problem I am fixing is types that cannot be found by their real names, and touching locals would make the change noisy to review. The other files that change with this one get the same treatment for library types, for example MultiParagraphIntrinsics, KeyCommand, Job, CoroutineScope, AnimationVector1D, ModalBottomSheetValue and the lazy list and grid state types. Aliases that point at the project's own classes, such as EmptyDisposable as EffectDisposable, stay as they are for now. One file also drops an OnPreDrawListener alias import entirely.

The main risk is a name collision. Once an alias goes, its simple name has to be unique among the file's imports and the types declared in the same package. Here that means checking that nothing else in this package is called State, MutableState, Animatable, Brush or ContentTransform. In a sibling file, importing Modifier in place of Modifier.Node as ModifierNode means its uses have to become Modifier.Node, and those sites need a look. The NavBackStackEntry rename touches several casts in branch 4 that read the id of initialState and targetState, and every one of them has to change, or the code will not compile.

Some semantics must come through untouched. The alpha is still clamped with coerceIn(0.0f, 1.0f), and nothing beyond the content is drawn when it is zero. The z-index starts at 0 for an entry seen for the first time, drops by one on a pop and rises by one on a push, and is stored for the target. An entry missing from the list still gets ContentTransform(EnterTransition.None, ExitTransition.None). The orientation branch still sets the state to false before checking the confirmed flag.

The first check is that the project compiles, since a wrong simple name fails at build time rather than at run time. Beyond that, tests should cover the behaviour the renaming must not touch. One should confirm that a chain of pushes gives z-indices 1, 2 and 3 and that a pop goes below the previous screen. Another should confirm that an entry absent from the list gets no transitions and z-index 0. A third should confirm that a cursor alpha outside 0 to 1 is clamped before drawLine is called.